The album screen (AlbumActivity), along with the saved-feed screens, carries small pieces of dead weight. Strings that are already strings get wrapped in new String(...) before being printed or parsed. The post-age helper copies unix_seconds into a local before using it and adds casts to double on expressions that are already double. The downloaded-file check builds two name strings that nothing reads. None of this changes behaviour, but it makes the code harder to read and triggers lint warnings. The wanted outcome is the same behaviour with this clutter gone.

In AlbumActivity, response.body().string() already returns a String. Wrapping it in new String(...) only makes a needless copy before it lands in responseString. The same is true where the album JSON is parsed: new JSONObject(new String(response)) copies a value that is already a String. In the post-age helper, unix_seconds is assigned to a local called now that is used only once, in the timeElapsed subtraction, so I can subtract unix_seconds directly. The expressions timeElapsed / 3600.0D and timeElapsed / 60.0D are already double because of the double literal, so the (double) casts do nothing. In the file-existence check, m4 and m7 (media_id plus name, and name plus media_id, with no extension) are built but never turned into File objects. Only m5, m6, m8 and m9 feed the checks that follow.

I'm removing these redundancies one by one rather than refactoring the age or file-check logic. The goal is behaviour-preserving cleanup, and the shared age bands and rounding should stay exactly as they are. The other activities carry the same patterns, so I'm applying the same edits there. In SavedFeed, that means dropping the String wrappers, dropping the album_url_expire alias of taken_at (its comment is rewritten to point at taken_at), and dropping the unused "%.2f" formatted values. In SavedFeedFolder, it means dropping the String wrappers and the unused formattedHr.

One edge case matters here. response.body().string() can be read only once, and that is still true after this change. The null checks and the isFinishing guards stay where they are. A test should check that the album response still parses into the same grid data. It should also check that the "hours ago" and "minutes ago" strings come out the same for fixed timestamps, and that already-downloaded media is still detected under the .mp4 and .jpg naming variants.